The impression tracker's methods carry a stray "2" suffix: startSampling2, stopSampling2, updateLastImpressionTimestamp2, and the private increaseImpressionsCounter2. There are no unsuffixed versions beside them, so the suffix only confuses readers into hunting for a "version 1". Log messages already say updateLastImpressionTimestamp() and the timer doc says startSampling2. Callers and readers should see plain names like startSampling, stopSampling and updateLastImpressionTimestamp, with the comments and call sites matching. Behaviour must not change.

Right now ImpressionTracker exposes startSampling2 and stopSampling2, which post work onto getRealtimeData(). It also exposes updateLastImpressionTimestamp2, which sets lastImpressionTimestamp to the current time in seconds plus delta and then calls the private increaseImpressionsCounter2. That method bumps staticCount for type 1 and treats other types as happy. Nothing in the class has an unsuffixed twin, so the "2" carries no meaning. The verbose log inside the timestamp method already prints "updateLastImpressionTimestamp()", which suggests the plain name was intended all along. The Javadoc on startTimer also names startSampling2, so that text has to follow the rename. Otherwise the comment points at a method that no longer exists.

I'm doing a straight rename of the four methods and leaving bodies, signatures and visibility as they are. I'm not keeping deprecated "2" aliases, because these are in-project callers and aliases would keep the confusion alive. The callers to update are AppLifecycleTracker (stopSampling in stopSession, startSampling on session start), PromotionManager's startSampling call, and ABPromotionLoader's updateLastImpressionTimestamp call. A project-wide search for the old names should still be run, for reflection, tests or proguard rules, before calling it done. Tests only need to show that the renamed public methods compile against callers and behave as before. For example, updateLastImpressionTimestamp with trigger 1 still raises staticCount.